LabelViewModel and several sibling view models build their network calls with names nobody can read: a callback type called f_2 from a package w6, and chain steps called f, h and a. It is hard to tell which step sets up threading, which handles errors and which starts the request, so these classes are difficult to review or change safely. I want these call chains written with the standard reactive library vocabulary that the rest of the codebase and its readers know. The requests, error toasts and success handling must behave exactly as they do now.

Every request in LabelViewModel follows one shape. A repository call such as updateVideoLabels, getVideoLabels or searchVideoLabels returns a stream. `.f(...)` receives `RxSchedulers.ioToMain()`. `.h(...)` receives an anonymous `f_2<Throwable>` whose `accept` method either shows `ToastUtils.show(throwable.getMessage())` or does nothing. `.a(...)` receives an `HttpObserver` tied to the view model, whose `onSuccess` dismisses the dialog or posts labels into `selectedLabels`. Going by what is passed in, these three steps are probably apply-a-transformer, side-effect-on-error and subscribe. The names carry none of that meaning, and the `w6.f_2` import is unclear.

The fix is to give these steps the names a reader expects from RxJava 2. The error callback becomes `io.reactivex.functions.Consumer<Throwable>`, which has the same `accept(Throwable) throws Exception` signature, so the anonymous bodies do not change. `.f` becomes `.compose`, because it takes the scheduler transformer. `.h` becomes `.doOnError`, because it receives a throwable and returns the chain. `.a` becomes `.subscribe`, because it ends the chain with an observer. I am not adding a helper that wraps the whole chain, even though four methods here repeat the same shape. That would be a second change mixed into a rename and would make it harder to confirm that behaviour is unchanged. Keeping each chain in place also keeps the review line-for-line.

The bodies stay exactly as they are: the `if (throwable != null)` guard before the toast, the empty error handlers in loadLabels and searchLabels, and the `result.code == 0` check in searchLabels. `doOnError` only adds a side effect, so the error still reaches HttpObserver as before, assuming the old `.h` did the same. I still need to confirm in HttpObserver and the stream type returned by the repository that `subscribe` accepts that observer and that `compose` accepts what `RxSchedulers.ioToMain()` returns.

The same pattern appears in MessageViewModel, DebateViewModel, MainViewModel and LoginViewModel, using `applySchedulers()` or `io()` as the transformer, so they get the same treatment. In DebateViewModel and LoginViewModel there is also an unclear `m8.c_2`. In DebateViewModel its call `c_2.c().l(...)` posts an `EventMessage` after a successful load, and that is EventBus usage: `EventBus.getDefault().post(...)`. Other files probably contain these names too, so I will search the whole project for `w6.` and `m8.` imports. The build also has to have RxJava 2 and greenrobot EventBus available on the classpath, which still needs a look.

Most of the proof here is that the project compiles. Beyond that, a test should stub the repository once with a failing stream and once with a succeeding one, and drive the view model. In the failure case, the toast is shown with the throwable's message for the update commands. In the success case, `dismissDialog` is called and `selectedLabels` receives `result.data.getLabels()` from loadLabels. For DebateViewModel, a test should check that a successful `getDebate` still posts an event with code 40007.